Socket messages are sent as ordinary system-wide broadcasts. This means any other app can send the same action and make our activities act on it, for example signing the user out. Messages should reach only our own app. Separately, a deliberate disconnect or reconnect should not set off an automatic reconnection loop.

Today, when a message arrives, ConnectManager wraps it in an Intent with BROADCAST_ACTION and calls context.sendBroadcast. SZBaseActivity registers its MessageReceiver with the plain registerReceiver. So a broadcast from any app that carries the "com.boluoyue.chat.socket" action gets handled as if the server sent it, including a 30006 message that signs the user out. I'll send the message through LocalBroadcastManager and register and unregister the receiver there too. Both sides have to move together, or nothing gets delivered. A permission-guarded broadcast would also work, but in-process delivery is the simpler fit. In the tests, LocalBroadcastManager's static instance keeps a handler bound to the first test's looper, so the test base should reset it.

sessionClosed currently always calls connect() again. When disConnect disposes the connector, or connect replaces an old one, that closure is intentional. Reconnecting then either revives a session we meant to drop or doubles connections. Checking session.getService().isDisposing() covers both cases. A test should send a foreign broadcast with the socket action and check that the logged-in user stays.